The two SMS-verification screens, registration and password recovery, share a countdown on the "get code" link, but its names make the code hard to follow. The remaining-seconds counter is called `Number`, the handler is `h`, the method that starts the timer is `TimeTask` (easily confused with `TimerTask`), and names like `ChangeBtok`, `upPhone`, `isTrue` and `ah` say nothing about their purpose. I want both screens to use clear, consistent names for the counter, the handler, and the methods that request, check and throttle codes. The behaviour must stay exactly as it is now.

Both activities have the same countdown. A successful SMS request calls `ChangeBtok(false)`, which makes `bt_ok` unclickable and turns its text white, and then `TimeTask()`. That method creates a `Timer` and a `TimerTask` scheduled with no delay and a one-second period. Each tick posts an empty message to `h`, and `handleMessage` decrements `Number`, shows "大约需要N秒", and at zero clears `Yanzheng`, restores the link text and colour, re-enables it, cancels the timer and task, and sets `Number` back to 60. The logic is sound. The names are the problem.

`Number` looks like a type, and it hides that the value is seconds left. `h` is unsearchable. `TimeTask` sits right next to `new TimerTask()`, so a reader can easily take it for a class. `ChangeBtok` describes a widget, not what it controls, which is whether the user can ask for another code. In the registration screen, `upPhone` and `isTrue` read like a setter and a predicate, but one fires the SMS request and the other is a void method that asks the server to check the code. Both `AsyncTask` locals there are named `ah`. My plan is to rename `Number` to `secondsLeft`, `h` to `countdownHandler`, `TimeTask` to `startCountdown`, `ChangeBtok` to `setGetCodeEnabled`, and `upPhone` to `requestSmsCode`. In the registration screen I will also rename `isTrue` to `checkCode`, and the locals to `checkCodeTask` and `smsTask`.

I considered pulling the countdown into a shared helper, since the two screens duplicate it almost line for line. I am not doing that here. It would change structure and lifecycle handling, and this pass should be a pure rename that reviewers can check quickly. Keeping the same names in both files still makes a later extraction easier. I am leaving `Yanzheng`, `Myphone`, `Mypass` and the `bt_on` parameter alone to keep the scope tight.

Comments have to follow the code. The registration handler's comments mention `TimeTask` and `Number`, and the `TimerTask.run` comment says it posts to `h`. All of these need the new names, or they will point at things that no longer exist. `TimeTask` and `upPhone` are public, so I need to search the project for other callers, and for anything that might refer to them by string, such as a layout `onClick`. I expect the only caller of `upPhone` is `getEtData` in each activity, but I will confirm that. I also still need to look at whether the recovery screen has its own `isTrue`-style check method that should get the same name.

Nothing about the behaviour changes, and I want to keep it that way. The decrement still happens before display, so the first tick, which fires immediately, shows 59, and the count reaches zero about 59 seconds later. The reset to 60 still happens only inside the `timer != null` block. The Handler is still created on the UI thread with the activity, so `handleMessage` can safely touch `bt_ok`. The timer thread only sends messages.

For verification, the code needs to compile with no stale references left anywhere. Then a manual or instrumented check on each screen should confirm four things: after a successful request the link becomes unclickable and counts down from 59; at zero it shows the original text in black and is clickable again; a second request starts again from 59; and a failed server response leaves the link clickable with no countdown.